Some of the game's drawing code is hard to trust because its names and comments say the wrong thing. In the tiled UI frame routine, the horizontal tile count is called "rows" and the vertical one "columns", and the comment names a variable that does not exist there. Several methods carry trailing remarks that describe something else entirely, such as a "level timer" note on the skill backdrop update and a "buff effect" note on experience awarding. I want these names and comments to match what the code really does, with drawing behaviour left exactly as it is, so later changes are not misled.

drawTiledFrame takes a frame width and height plus a tile size. It computes frameWidth - tileWidth and frameHeight - tileHeight, and when a difference is positive it turns it into a ceiling tile count. The count from the width goes into tileRows and the count from the height into tileCols. The loops that follow are consistent with that: the centre fill steps cx across tileRows - 1 and ty down tileCols - 1, the left and right edges iterate over tileCols, and the top and bottom edges over tileRows. So the output is correct, but every name is transposed. A horizontal count is a number of columns. The comment above the computation makes it worse by saying "fadeSquareSize and tileCols", and fadeSquareSize is not a local in this method.

I am fixing this with a pure rename. The width-derived count becomes tileCols and the height-derived count becomes tileRows. Each loop bound then swaps to the other name, so every loop still iterates over the same value it does now. I looked at a smaller alternative: rewrite only the comment and keep the misleading names. I reject it because the names themselves are the trap, and anyone extending the frame code would pair rows with height. I also leave horizontalTiles and verticalTiles as they are. They hold raw pixel differences rather than tile counts, which is imprecise, but renaming them widens the change for little gain. The comment now refers to tileRows and tileCols, which both exist.

Edge cases should come out identical. When a difference is zero or negative, the count keeps that non-positive value. The loops compare against count - 1, so they draw nothing, as the existing comment says. The worked example in the comments, width 160 with tile 30 giving 130 / 30 rounded up to 5 and centre tiles covering offsets 30 to 149, is unaffected by the rename. That is why I only touch the variable names in that block and not its arithmetic.

The remaining edits are stale annotations. The comment before the skillBackdropActive branch says the "stage timer" runs in place of drawMap. What actually runs is updateSkillBackdrop, so the comment should say the skill backdrop. updateSkillBackdrop has a trailing Chinese note calling it a level timer updater. The javadoc above it already describes the real behaviour (incrementing skillBackdropTimer, copying skillBackdropColor to screenFillColor, and eventually clearing skillBackdropActive), so I drop the note. awardExperience has a note about adding a buff effect to a buffer. That does not describe awarding experience, and its javadoc and body comments explain the record slots, so I drop that one too. The logoBackImage assignment has a trailing back-buffer remark. I remove it so the initialisation block carries only the comment that matters, the ordering constraint on enemyYs and bulletYs.

Related cleanup elsewhere is replacing hard-coded 240 and 320 screen dimensions with the screen width and height constants from UiConstants in the sprite and text-pager code. That follows the same spirit of making the code say what it means. It does not require anything further in this file for these edits.

Since nothing functional changes, a test should pin down equivalence. For a few frame sizes, it should record the sequence of drawImageClipped calls drawTiledFrame makes, including positions and source offsets, and check they match before and after. Good inputs are 160 by some height with tile 30, an exact multiple such as 150 with tile 30, and sizes at or below the tile size, where only the corners and fixed edges should appear. Beyond that, compiling and a visual check of a UI panel should be enough.